On the donation path screen, when I tap a partner to walk down the relay and that user has invited fewer people than the previous one, the empty partner places still show the previous user's partners. They keep the old name, message, avatar and background, and they can still be clicked through to someone who isn't in this relay. Those places should come up blank and do nothing when tapped. Separately, partner names go into the "已邀请…来参加" message without HTML escaping, so a name containing markup characters gets mangled.

In the branch where the user has partners, the method that fills the sub container walks through the partner list with an index `i`. It fills `partnerHolderArr[i]` and the matching `animHolder.partnerHolderArr[i]`, up to three places. Anything past the last partner is simply left alone. The holders are reused as the user navigates up and down the relay, so those stale places keep whatever the previous user put there. That includes the tag on `iconContainner`, which is what `onClick` uses for navigation, so a stale tile still navigates.

I'll carry on from where `i` stops and run to 3, resetting both the normal and the animation holder for each leftover place. The reset goes into a small helper that mirrors what the fill method sets. It cancels any pending image load on the icon first, so a late download can't repaint the old avatar. Then it puts back the default round avatar, empties the name and message, clears the background resource and sets the tag to null. Hiding the holders is the other option, but it would probably upset the layout of the three-place row, so I'll keep them and just clear them. The INVISIBLE branch for no partners hides the whole container, so it needs nothing.

While I'm here, `getInviteMsg` builds an HTML string, so each name should go through `TextUtils.htmlEncode`. The doc comment needs to say the names are escaped.

The test should go from 张三 to 李四, who has one invitee. It checks the message reads 已邀请王五来参加, that the first place shows 王五, and that the second place has an empty name and a null icon tag.